The selection model used by the result screen's pickers spells its selected-state property as "falg" instead of "flag", in the field, the getter and the setter. Every place that marks an entry as picked, or colours it in the popup list, has to repeat the misspelling. That makes the code harder to read and search, and it invites mistakes. I want the property spelled correctly everywhere it is declared and used. Behaviour must not change: "1" still means selected and "0" still means not selected, and the popup highlighting must work exactly as it does now.

SelectModel holds four strings: id, key, value and a selected marker named falg, exposed through getFalg and setFalg. In ResultFragment, the setup loops create entries for mZCLists, mFCLists, mTCLists and mSSCLists. Each entry gets an id of "0", "1" or "2" and a falg of "0". changeSelectedId then walks those lists and writes "1" on the entry whose key matches the picked model and "0" on the rest, depending on the picked model's id. SelectPopup reads getFalg in its adapter's getView and compares it with "1" to choose between R.color.title_color and Color.DKGRAY. The only problem is the name. Nothing is functionally broken, but the typo spreads to every caller and makes the selected-state logic harder to follow and search.

I am making a plain rename: the field becomes flag, and the accessors become getFlag and setFlag. One alternative is to keep getFalg and setFalg as deprecated wrappers around the new ones for a transition period. This model is an internal class of the app, and its users are the fragment and the popup, so wrappers would only leave the misspelling lying around. I will search the whole project for "Falg" and "falg" to confirm there are no other callers, such as another adapter or a layout binding, before I drop the old names outright. If any turn up, they get the same treatment.

The one real risk in renaming a model field is anything that binds by field name. If SelectModel is ever turned into or read from JSON, a Bundle key or stored preferences through reflection, the key would silently change from falg to flag. Here the entries are built locally from the tv_* string arrays in ResultFragment, which suggests they are not persisted. Still, I need to check whether SelectModel passes through any serializer or Parcelable path before I call the rename harmless. If it does, I would pin the old wire name rather than change stored data.

Callers to update: all four initialisation loops in ResultFragment, every setFalg call in the three branches of changeSelectedId, and the getFalg read in SelectPopup's getView. The values written stay the same strings, "0" and "1", and the comparison in the popup stays equals("1"). The highlighting and the mutual exclusion between lists should therefore behave exactly as before. I am deliberately not touching the branch logic of changeSelectedId or the ids assigned in the loops. This is a naming cleanup, and any change to which lists get cleared belongs in its own focused piece of work.

One edge case carries over unchanged. getView calls equals on the result of getFlag, so an entry whose flag was never set would throw. Every entry built in the setup loops gets "0" explicitly, so this should not happen today. I will not add null handling as part of a rename.

A test should pin down behaviour, not spelling. Fresh entries report flag "0". After changeSelectedId with an id "0" model, exactly the matching mFCLists entry reports "1", and every mTCLists and mSSCLists entry reports "0". The popup's getView should colour an entry with flag "1" in the title colour and any other entry dark grey. A full build is the main guard that no caller still uses the old accessor names.